On the placed-order pane, a dish row may not get enough room inside its list on the tablet screen. The row can be cut off or collapse to zero height, and the give-dish button inside it can vanish. When an order holds several dishes, later rows may fall outside the visible area. Waiters need every dish row, and its buttons, fully visible. Tests should guard this layout.

The current placed-order tests check that "Beef Noodles" and "Fried Rice" can be found and that the receive-money and cancel buttons are enabled. Being found is not the same as being visible. A row can exist in the view tree while it has zero height or reaches past the bottom of its RecyclerView, and no test would notice. I want a test that opens the placed order and walks up from the "Beef Noodles" text to the direct child of the RecyclerView. It then asserts that the row's height is positive and its bottom is no lower than the list's height. It also asserts that item_btn_give_dish has a positive height. This is the same row-fits-its-list pattern the sibling tests for checkout and cart use, so those tests check row layout the same way.

If the layout is fixed, one side effect follows. The existing test that adds "Fried Rice" as a second dish may no longer find it, because the RecyclerView probably binds only the rows that fit on screen. Before looking up the text, I need to fetch the recyclerView from the "/pending/orders/fragment" pane, scroll it to the last adapter position, and call idle(). That test should still check that the total is 42.00 and that dish_data holds two entries.